The update client sometimes misbehaves on server responses and downloads. A response whose trailing fields are empty can give the wrong field layout. A chunk that fails and then succeeds on retry still leaves the download marked as failed. A failed file-size request passes silently. Some exceptions report a null error message. The temp APK file can be left open after an error. Updates should fail clearly and succeed reliably.

The response parser splits on "<@>" with Java's default split. That drops trailing empty strings, so a response that ends in empty fields yields a shorter array than expected. Any later index into retValues can then throw or read the wrong slot, even though the comment says fields that are not returned stay empty. Passing a limit of -1 keeps those empty trailing fields. In the download loop, a failed chunk sets retError and the loop retries. A later successful chunk never clears it, so the caller probably still sees an error after a full download. I reset retError to empty on each good chunk. The FileOutputStream is closed only on the normal path, so a decode or write exception leaks the handle. I wrap the loop in try/finally rather than moving the close into the outer catch, which would need its own null checks.

Exception handlers assign getMessage(), which can be null, for example for a NullPointerException. I fall back to toString(). The file-size lookup only prints the stack trace and returns 0. I also set retError there so the caller can tell a real failure from an empty file, though how callers use that 0 still needs a look. Tests should cover a response with empty trailing fields, a retried chunk followed by success leaving retError empty, and a null-message exception producing a non-null error.